The multi-card unit reports its user interactions (like, share, download, close, card swipe, info icon) by passing bare integers such as 1, 3, 6, 8, 9 and 10 as the event type. Nobody reading these calls can tell which event each one sends without looking it up elsewhere, and a typo or renumbering would go unnoticed. The calls should refer to the event types by their existing shared names, with exactly the same numeric values, so that the events reported and their payloads stay unchanged.

Every interaction handler in MultiCardUnit makes a call to Utility.sendEvent with the context, an integer event type, a value, and the postback URLs and parameters taken from the resolved Action (or null when none resolved). The like handler passes 8 with !isLiked. The share handler passes 9 with true before it opens the chooser. The download handler passes 10 with true after its write attempt, whether or not that attempt succeeded. The close button passes 6 with true before handleCloseEvent runs. The info icon passes 3 with true. The four page-change listeners, two for native cards and two for web-view cards, pass 1 with the page index pos. The integers are the only part of these calls that carries no meaning by itself.

The trouble is purely readability and maintainability. The surrounding comments already explain the boolean and index arguments, but they say nothing about what 8 or 1 means, so the reader has to cross-reference the event table. Four separate swipe sites repeat the same 1, so a wrong number at any one of them would be hard to spot in review.

I want to use named constants on Utility: onLikeClick, onShareClick, onDownloadClick, onCloseButtonClick, onCardSwipe and onInfoIconClick. No other file changes here, so these names probably already live on Utility. Before relying on them I still need to confirm that each one exists and has exactly the value of the literal it replaces: 8, 9, 10, 6, 1 and 3. Any mismatch would quietly report the wrong event to the backend. I could declare private constants in MultiCardUnit, or an enum, instead. But that would create a second table to keep in sync with the one sendEvent's callers elsewhere probably share, and an enum would change the method's signature. Referring to the shared Utility fields keeps one source of truth and leaves the signature alone.

Nothing else in these calls should move. The third argument keeps its current meaning everywhere, including the swipe case that passes an int index rather than a boolean, which the comment at the first swipe site calls out. The postback URL and parameter arguments stay as they are, null-guarded on the action. The ordering that the comments describe also stays as it is: like fires before the flag flips, share fires before the chooser, download fires after the write attempt, and close fires before handleCloseEvent.

For edge cases, all four swipe listeners have to be switched together so that none of them is left on the literal. I should also search the rest of the class for other sendEvent calls that still use bare numbers, since only these handlers are in scope right now. If the Utility fields are not compile-time constants, the behaviour is the same anyway, because they are only read as arguments.

A test should capture the event type sent for each interaction and assert the numbers themselves, not the constants. Like should record 8 with true on the first tap and false on the second. Share should record 9, download 10, close 6 and info 3, each with true. A swipe to page n should record 1 with n, for both native and web-view cards. That pins the wire values, so a later edit to the constants cannot slip through unnoticed.